The email validator in the textwatcher package is named EmailValidator2, with a stray numeric suffix. The presenter works around this by importing it under an alias, and the service locator uses the odd name directly. Give the class a plain name and make every caller refer to it the same way.

Right now the class in com.brivabex.revolutpay.ui.textwatcher is declared as EmailValidator2. Its isValidEmail treats null as invalid and requires the whole string to match Patterns.EMAIL_ADDRESS. The promo widget presenter imports it as "EmailValidator2 as EmailValidator" so its own code reads cleanly. ServiceLocator imports EmailValidator2 and builds it with EmailValidator2() for the emailValidator argument. The alias hides the naming problem in one place and leaves it visible in another. I could keep aliasing everywhere, but that only spreads the confusion.

So I'm renaming the Java class itself to EmailValidator. The file has to move to match, because Java requires a public class to live in a file with the same name. The presenter then imports EmailValidator directly without the alias. ServiceLocator switches both its import and its constructor call. The validation logic doesn't change. Anything else that mentions EmailValidator2, probably tests or other callers, still needs a search. A test should confirm that isValidEmail returns false for null and for a string that only partly matches.